The currency converter has several bugs. When historical rates are loaded, each row uses the amount typed on the left and ignores its own amount and source currency. A currency missing from the historical rates gets mixed with a live fiat rate, which gives meaningless numbers. A pair deleted from the list comes back the next time the converter opens, and deleting every pair does not leave an empty list. Reopening the screen can start extra refresh loops. A stale second logo can stay visible after the symbol changes. Conversions should be correct, and deletions should be kept.

Right now `convert` checks only whether `adapter.getRates()` is empty. If it is empty, the live path runs: the amount goes into the common unit of `CurrencyRate`, or through `getRateIn` for coins, and then out again. Once any historical rate is stored, the other branch runs. That branch multiplies the field `this.baseValue` by the stored quote rate and drops both the `baseValue` argument and `metaCurrency`. So every row gives the answer for the top amount as if it were in `baseCurrency`, whatever the row actually holds. If the quote symbol is missing from the map, it multiplies by `CurrencyRate.getRateFor(quoteCurrency)`. That is a rate against a different unit, so the result is wrong.

The stored rates count quote units per one unit of `baseCurrency`, so the historical branch should pass through `baseCurrency` the same way the live branch passes through the common unit. I divide the argument amount by the meta rate, then multiply by the quote rate. `baseCurrency` itself never appears in the map, and its implicit rate is 1, so I treat it as known on either side. I considered keeping a per-symbol fallback to live rates, as the current code suggests, but mixing a historical rate on one side with a live rate on the other gives a number that belongs to neither date. Instead, if either side is unknown to the map, the whole conversion takes the live path. That way a coin that only `getRateIn` knows still works. I also read the map once into a local variable instead of calling `getRates()` repeatedly.

The comments describing the historical branch claim it ignores its arguments and falls back to the live fiat rate. Those comments have to be rewritten to match the new behaviour.

Deleting through the context menu removes the item from the adapter and redraws the list, but it never writes `converter_pairs` back to `Prefs`. On reopen, the old list is read again. I store the joined pairs right after the removal. When the last pair is deleted, the stored value becomes "". Splitting "" yields one empty entry, which would show up as a blank row, so the adapter drops an empty string after it loads the list.

`onScreenShown` posts `refreshTask` without cancelling an earlier post. The response handler also reschedules itself every 30 seconds. Showing the screen twice therefore runs two loops that each keep going. I remove any pending `refreshTask` callbacks before both posts so only one loop exists. `onFailure` still does not reschedule, and that stays as it is. Separately, when no logo matches, only `logo` is cleared. An earlier Glide load can still land in `logo2`, so I clear that request and its drawable too. This has to use the same Glide context the loads use, which I should double-check.

The test should start with "GBP,BTC" in `Prefs`, delete the first row through `onContextItemSelected` with item id 0, and check that the preference now reads "BTC". It should then reopen the converter and confirm only BTC is listed. Finally it should delete again, reopen, and confirm the row set is empty, which covers the empty-string case. The conversion path also deserves a check. With a historical map loaded, a row whose left side is not `baseCurrency` should be converted with its own amount. A row with a symbol missing from the map should match the live result.